The members injector for CurrencyKLinePresenter still calls the old base injector methods. These are injectSetup and the older repository and data-source setters such as injectDataRepository and injectDqDataSource. The shared MvpPresenterInjector and BaseMembersInjector helpers now use different names. The injector must use the current helpers so that it compiles and fills the same base fields, in the same order, as the other injectors.

Right now CurrencyKLinePresenter_MembersInjector sets the application first and then calls MvpPresenterInjector.injectSetup. After that it sets the five base fields through BaseMembersInjector, in a fixed sequence: injectDataRepository, injectUserRepository, injectDqDataSource, injectDuDataSource, injectIdRepository. Last, it assigns marketRepository from circleRepositoryProvider. Other injectors, including ActPaySignUpPresenter, DigListFragment, ChangePasswordPresenter and ApplyManagerFragment, are using injectMethods and moving to injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. This file has to follow them. I still need to check whether the old helper names remain available. If they do not, this file stops compiling.

I am keeping the mapping one-to-one and positional. Each new helper gets the same provider the old one in that position got, so dataRepositoryProvider goes to injectAuthRepository, dqDataSourceProvider to injectUserInfoLocalSource, and so on. The call order stays the same, because the comments say the setup hook must run after the application is set and before any repository is filled. I am not changing the direct marketRepository assignment. A test should check that each base field receives its matching provider's value. It should also check that injectMethods runs while the repository fields are still unset.